The study card binding for this layout variant is out of step with the study helpers and the study fragment. It calls helper and click-handler names that probably no longer match what StudyUtils and StudyFragment offer. It also gives no answer when a variable is set by its numeric id. The card should bind through the generic variable path like the other study card bindings do. Its answer options should get their small scaled height and click handling on the first full bind. Each button should reach the right fragment handler, so the study screen builds and behaves the same across card variants.

Right now StudyCardBinding4 works through its typed setters for card, studyViewModel, colors, studyAnswer, maxScore, score and ratio. Each setter sets a dirty bit and asks for a rebind. executeBindings then turns those values into backgrounds, texts, visibility and progress through StudyUtils calls such as answerOptionBackground, maxScoreText, continueButtonText, maxScoreVisibility and ratioToProgress. On a full rebind (bit 0x80) it gives each of the four option layouts a foreground from answerOptionForeground and attaches the click listeners. The click handler forwards to StudyFragment methods named onActionButtonClick, onAnswerSelected, onContinueAfterCorrect and onContinueAfterIncorrect. The class has no setVariable and no onFieldChange, so nothing answers a variable set by id.

The cause is drift. The sibling bindings already document the helpers by role, for example the due interval, continue button and answer visibility helpers under 0x10. The names this class uses probably are not the ones StudyUtils and StudyFragment expose now, and I still need to check each target signature there. I plan to point the binding at getAnswerOptionColor, formatDueInterval, getContinueButtonText, getAnswerVisibility, floatOrZero and setProgressBarValue. Clicks go to onSkipClick, onAnswerOptionClick, onGoodClick and onIncorrectContinueClick. The full-rebind block changes meaning. Instead of a foreground, each option layout gets a height from setViewHeight with getSmallScaledPx, so I also update the comments in the constructor and above that block to say "option heights".

I could instead rename the helpers back to the old names. But the other study card bindings are being moved onto the same helper and handler names, and StudyCardBinding2 and StudyCardBinding3 get the same setVariable body. Bending one shared utility toward one binding would split them again. I also keep setVariable in each binding rather than in DrivingCardBindingBase, to match how the siblings carry it. The ids map as 28 card, 8 studyViewModel, 16 colors, 17 studyAnswer, 25 maxScore, 5 score and 26 ratio. Any other id returns false so the caller knows the variable does not belong here. onFieldChange returns false, because no observable fields are registered.

Some edge cases stay as they are. A click on an option does nothing until both studyViewModel and colors are set, while card may still be null. The continue button takes the incorrect path for any state other than CORRECT, including null. The background order stays pinned: index3 goes to answerLayout and index0 to headerLayout, matching the title and hint text order. A null ratio now goes through floatOrZero, which by its name probably yields zero. Passing a wrongly typed object to setVariable with a known id fails on the cast, the same as in the siblings.

This only holds together if the fragment and utility sides really expose these names with matching parameter types. That is especially true for setViewHeight and getSmallScaledPx taking a view and a context, and for setProgressBarValue accepting whatever floatOrZero returns. The layout variants that are not shown may need the same treatment.

A test should pin down the following. setVariable returns true and stores the value for each of the seven ids, and returns false for an unknown id. After the first bind, the four option layouts carry the small scaled height and have listeners attached. A click on headerLayout calls onAnswerOptionClick with colors[0], and a click on answerLayout calls it with colors[3]. The skip button reaches onSkipClick. The continue button calls onGoodClick only for CORRECT and onIncorrectContinueClick otherwise. A null studyViewModel or null colors makes an option click do nothing.